When this client sends player-view updates, web and iOS do not recognise its main camera stream. They name the main camera "userId_0", but Android sends it as the bare user id. Outgoing media ids should use the web/iOS form so that layouts line up on every end. Incoming ids should still map back to Android's form, and extra streams should keep their ids.

Today the helper is one-way. getMediaIdFromFEUserId strips a trailing "_0" from ids that arrive from web or iOS. getIOSMediaIdFromMediaId is a pass-through, though, so a main camera id like "userId" goes out unchanged and the other ends cannot match it. The fix is to make the outgoing direction mirror the incoming one. A main camera id is the one without a stream index, so when the id contains no underscore I append "_0". Ids that already contain one, such as extra streams "userId_index", and null pass through untouched. I'm choosing the underscore check over a list of known stream types because Android's only structural difference is the missing index on the main camera. This probably assumes plain user ids never contain an underscore, and that assumption needs confirming.

I'll keep the incoming conversion as it is and rewrite the class comment so both spellings are stated plainly. Callers that build player-view updates still need a look to make sure they go through getIOSMediaIdFromMediaId. Tests should cover four cases: "u" maps to "u_0" and back to "u", "u_1" stays "u_1" in both directions, "u_0" maps to "u", and null is returned as null.